Timestamps in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form are read wrongly on most devices. The trailing Z means UTC, but the date helper parses and formats these strings in the device's own time zone, so every such time shifts by the local offset. Users outside UTC see wrong times. These strings should always be treated as UTC, whatever zone the device is in, and the class documentation should describe that.

DATE_FULL_TZ_VARIANT uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so SimpleDateFormat matches it as a literal letter and not as an offset. With no zone set, the formatter uses the device default, so a UTC timestamp is read as local wall-clock time. The existing Javadoc says so plainly. DATE_FULL_TZ avoids the problem because XXX parses the real offset, but the variant has no offset to read.

I could change the pattern to use X so that "Z" is parsed as UTC. That changes how the formatter outputs values, though, and might reject strings that parse today. It is simpler to keep the pattern and pin the formatter's zone to UTC with setTimeZone, in a static block right after the field is declared. That keeps both parsing and formatting in UTC. The locale stays the device default, which is harmless here because the pattern is all numeric. The class-level comment and the field comment both need updating so they no longer claim that every pattern uses the device zone. The formatter is a shared static SimpleDateFormat, so it is still not thread-safe, and callers that might rely on the old local-time behaviour probably need a look. A test should set a non-UTC default zone, parse "2020-01-01T12:00:00.000Z" and check the epoch millis against UTC noon. It should also check that formatting that Date gives the same string back.